When a wifi password fails for a hotspot the user does not follow, the wifi error handling crashes, because there is no share of the user's own to mark. It also crashes when the list of configured networks is unavailable, for example while wifi is off. When that happens, the wakeful broadcast's wake lock is never released. Wifi errors for unfollowed hotspots should change nothing, a missing network list should simply match nothing, and the wake lock should always be released.

Right now onHandleIntent calls onWifiError and then completeWakefulIntent one after the other. Any exception in the handler skips the release, so the wake lock stays held. The first thing I'll do is put the release in a finally block. That way it runs whether or not the handler throws. I still want to fix the actual throws, so I'll find where they come from. In the per-hotspot onWifiError, ShareUtils.find(client, hotspotId, 0L) is probably null for a hotspot the user doesn't follow, since there is no share of one's own. Calling setSharedKey on that null then throws. The right behaviour is to return early and do nothing: don't create a share, and don't force a sync. I'll also update the Javadoc so it says only followed hotspots get keyError. The matching helper loops over systemHotspots, which comes from getConfiguredNetworks. That call can return null when wifi is unavailable, so I'll return null before the loop, meaning no preselection.

I'm guarding at the point of use rather than catching exceptions broadly, so real failures still show up. A test should configure a network with a wrong key for a hotspot that has a share owner but that the user does not follow. It should then broadcast a DISCONNECTED supplicant state with an error and check that the share table stays empty. A null configured-networks list would be worth pinning down too.